When a queued permission request turns out to be already granted, it is silently dropped from the queue and its callback never fires. A cancelled or finished request can also be left as the current one, and a delayed handler can act on a request that is gone. Granted requests should run their callbacks, and stale requests should be ignored.

Right now processNextRequest keeps only the ungranted requests in pendingRequests and moves on to the next one. The comment there says granted requests get their callbacks invoked, but nothing calls them, so a caller whose permission was granted some other way never hears back. Also, currentRequest is not cleared when that request is granted in this pass or when cancelRequest removes it, so it can point at a request that is no longer queued. The posted handler that checks a request is probably run after a delay, and by then the request may already be completed or cancelled, so it can complete it a second time.

My fix is to collect the granted requests before filtering the queue. If currentRequest is among them I clear it, then I invoke each granted callback. cancelRequest clears currentRequest when it matches, and the posted handler returns early if the request is no longer in pendingRequests. A test should check that a request granted before processing gets exactly one callback, and that a cancelled request is never completed by a late post.